In PHRainInterception, the snapshot of canopy water taken before evaporation is still called tmp_waterStoredOnLeaves_before_evaporation, and its getter carries the same name. That reads like a throwaway debug variable in snake_case, even though callers rely on the value. It needs a proper camelCase name that matches the rest of the class, so the public API is clear and consistent.

The class keeps waterStoredOnLeavesAtEndOfDay and dayEvaporatedInterceptedWater in camelCase. Next to them sits one field with a "tmp_" prefix and underscores. That field takes a copy of the stored water right after dayEvaporatedInterceptedWater is reset and before pet is applied. A comment already says the value is exposed through its getter, so it isn't temporary at all. The "tmp_" name suggests it could be dropped, and the getter getTmp_waterStoredOnLeaves_before_evaporation is awkward for callers. I'll rename the field to waterStoredOnLeavesBeforeEvaporation and the getter to getWaterStoredOnLeavesBeforeEvaporation. Keeping the old getter as a deprecated alias is possible, but it would preserve the confusing name, so a clean rename is better.

This is a pure rename. The assignment point and the evaporation logic stay the same. Every caller of the old getter, probably output or export code elsewhere, has to be updated, and I still need to search the project for them. In the same spirit I'm renaming the local PIi in SureauClassOutput to regulationFactor. A test only needs to check that the new getter returns the stored amount as it was before evaporation on a given day.